The delivery instructions repository no longer builds against the reorganized mapper code and the current Kotlin standard library. The instruction mappers now live in a different package under new names. The cache lookup also calls an extension-style mapper that no longer exists in that form. The repository still uses the deprecated `toLowerCase()` when it sends the delivery state to the API. It needs to compile again and behave the same way: fetch from the network, write to the cache, and read back from the cache.

Today the repository imports `toDomainInstructions` and `toInstructionEntities` from `data.mapper`. `fetchFromCache` calls `toDomainInstructions()` as an extension on the result of `routeDao.getStateChanges`. `cacheResponse` builds the entity list with `toInstructionEntities(deliveryId, response)` inside `runInTransaction`, so the batch insert is all-or-nothing. The mappers have moved to the `mapper` package, and the domain mapper now takes the list as an ordinary argument. I will update the imports and the two call sites and keep the surrounding flow as it is: cache the network response, then read it back so both paths map the same way. The transaction wrapping in `cacheResponse` does not change. This is part of a wider migration, and sibling repositories are also picking up renamed API methods, telemetry parameters and `isSuccess` as a property.

For the API parameter I will use `deliveryState.name.lowercase()` in place of `toLowerCase()`. These are not exact equivalents. `lowercase()` uses the invariant locale, while `toLowerCase()` followed the device locale. On a Turkish-locale device an uppercase I would become a dotless ı and send the server a wrong state string. The enum names are plain ASCII, so the new call is the more correct one and should not change results on ordinary locales.

A test should check three things. The lowercased state name is passed to `fetchAdditionalInstructions`. The cached rows come back through the new domain mapper. The entities built from the response are inserted in one transaction. Callers elsewhere that still import the old mapper names probably need the same update.